FormatUtils still gets the application singleton through the old `app.MainApp` class. The rest of the codebase is moving to the `app.root.OasisApp` entry point and its `getInstance()` accessor. The count formatters should use that same entry point so this utility compiles and keeps working after the migration.

Both `formatCount` overloads, the Int one and the Long one, pick their abbreviation style by calling `MainApp.getInstance().mDelegate.isEnglish()`. If that check is true, they abbreviate with B and M suffixes. Otherwise they use the other branch, which the comments describe as turning 12345 into "1.2w". Across the project, callers are moving to `OasisApp.getInstance().mDelegate`, and calls written as `instance` or `get()` are being changed to match. This file still imports `app.MainApp`, so it is left behind.

The fix is only to swap the import for `app.root.OasisApp` and change the receiver in both overloads. The delegate call and every threshold stay exactly as they are. The comment says the two overloads must stay in step, so I change both together. I keep `mDelegate.isEnglish()` and do not reach for some other language source, because the other migrated call sites show the delegate API is unchanged. A test should check that English and non-English output are the same as before, for example 99999 printing as is, 1234567 printing "1.2M", and 12345 printing "1.2w" in the non-English branch.